On the abroad rates screen, the incoming SMS price is shown under the label meant for incoming data. Users read the SMS rate as a data rate and cannot tell what incoming texts cost. The entry should carry an incoming-SMS label.

In AbroadModel, the dynamic rates list builds AbroadRates entries by pairing a label resource with a formatted price. The last entry takes its price from rates.smsRate.incoming but its label from R.string.abroad_rate_data_incoming. So the value is right and the label is wrong, probably from copying the data line above it. Outgoing data already has its own entry with rates.dataRate. I don't see an incoming data figure being read from rates at this point, so the label only needs to change and no entry needs adding. The fix is to point that entry at an incoming-SMS string, R.string.abroad_rate_sms_incoming. That string has to exist in the resources with its translations. Whether abroad_rate_data_incoming is still used anywhere else needs a look before it is dropped.

The outgoing SMS and incoming calls labels are wrapped in FormattedText with the country. For this entry I keep a plain ResourceText, as the data entries use, so the new string should take no format argument. The UI test should check that the incoming-SMS label sits directly before its price text ("€ 0,00  /  sms"). A check on the price alone would still pass with the wrong label.